The energy analysis screen builds its default time range with TimePickerViewSmall's single-letter helpers `b` and `a`, and it tracks a selection in a field called `selectedIndex`. Readers cannot tell what these do. The screen should call the time-picker helpers by descriptive names, consistent with the other statistics screens, and its field name should say what it holds.

When no time has been picked yet, this activity builds a `TimePickedEntity` with `timeType` set to 3. It fills `timeStart` and `timeEnd` by passing `DateUtils.getNowDateTime()` to `TimePickerViewSmall.b` and `TimePickerViewSmall.a`. The letters give no hint which one pads the value to a start time and which one computes the end of the period. Other screens such as the electrical energy analysis, operations order and fault alarm statistics screens are moving to `padToDateTimeStart` and `getPeriodEnd`. So I point this screen at the same names rather than keep local aliases, and that move is probably what makes the single-letter helpers go away. I also rename `selectedIndex` to `selectedItemId`. It is still an int starting at 0, so every read and write of it in this class has to follow the new name.

Behaviour should not change: `b` has to map to the start helper and `a` to the end helper, and I must not swap them. A test should check that the default entity's start comes before or equals its end for the current time, and that a pre-set `timePick` is left untouched.